Drag-to-reorder code is hard to read and maintain because the RecyclerView drag helper is referred to by an unclear name, L_2, and its methods by single letters. Every use should go by the standard ItemTouchHelper API names, so the code reads plainly and matches the library's documentation.

In MediaSelectionFragment the adapter's touchHelper is built with L_2(SelectionTouchCallback(listAdapter, this)), and L_2 comes in through an import from androidx.recyclerview.widget. The name is unclear, but it is clearly the library's ItemTouchHelper. So I swap the import and the constructor call to ItemTouchHelper. The callback, the listener setup and bindListAdapter keep their current behavior. This is a rename, not a wrapper or typealias, since a typealias would keep the unclear name alive.

The same helper shows up elsewhere. FrameEditFragment's touchHelper field type, EditorObserver's construction, and its f(...) call, which becomes attachToRecyclerView. FrameLongClickListener's q(e1), which becomes startDrag. All of these have to change together, or the build breaks on mismatched types. Whatever type listAdapter.touchHelper is declared with probably needs the same update. I'll check that. The existing drag-and-drop tests should still pass unchanged, and a build is the main check.